The max and min temperature text in the weather layer is placed wrong whenever the watch face is not square. The text is supposed to arc around the dial's centre, with the high temperature centred at 12 o'clock and the low one at 6 o'clock. On non-square views both arcs drift off. The text should sit on circles about the true face centre on any view shape.

In WeatherMaxMinTempLayer's draw code, both text circles are built with mTextPath.addCircle, and both canvas.rotate calls pivot about a point. The code takes watchCenter from watchFace.getWatchFaceCenter(), but every one of these calls passes watchCenter.x for both coordinates. On a square face x equals y, so the mistake never showed. When the view is wider or taller than it is high, the circle and the pivot land on (x, x). That shifts the arcs vertically, and the 12 and 6 o'clock centring from the -90 and +90 rotations no longer lines up with the dial.

The fix is to use watchCenter.y as the second coordinate in all four calls. The circle and the rotation pivot have to stay at the same point. If I changed only one of them, the rotation would swing the path around the wrong spot. The radii, the path directions (CW for the high text, CCW for the low one) and the half-angle offsets all stay as they are. The same copy-paste slip appears in a sibling version of this layer, which uses faceCenter, so that one needs the same four corrections. A test should draw the layer on a non-square view and check that the high text is centred above the face's true centre and the low text below it.